The incident report screen no longer builds against the rest of the app. It still calls view-binding and dialog helpers under unclear short names. It reads login state and device id through classes the project no longer provides. It sets the photo adapter's list by direct assignment, which the adapter now forbids. The screen should build again and keep its current behaviour: the history link shows only for signed-in users, double taps are ignored, a failed submission keeps the form, and the photo count stays correct. A tapped photo should also open full size.

Today the activity reaches its toolbar view through `com.d.a.c.b_2.f(...)` for visibility and `com.d.a.c.b_2.a(...)` for clicks. Its success dialog uses `com.afollestad.materialdialogs.f_2.i`. Login state comes from `LocaleSettings.SessionHelper` and the device id from `LocaleSettings`. What these short names refer to is unclear. The project now works with the rxbinding2 `RxView` API, the standard `MaterialDialog.SingleButtonCallback` and `UniversityPrefs`. The image adapter has moved the same way, to `RxView.clicks`, `Consumer` and `Observable`. The activity is now the odd one out and probably fails to compile.

For the views, `RxView.visibility(...)` is a direct replacement: it returns a consumer of Boolean, and `accept(isUserLoggedIn)` keeps the login-gated history link. `setToolbarRightEnabled` follows the same pattern. For clicks, `RxView.clicks` keeps `throttleFirst(500, TimeUnit.MILLISECONDS)` unchanged, so a double tap still starts only one history request and one progress dialog. For preferences, I alias `UniversityPrefs` under both old names, `LocaleSettings` and `SessionHelper`. That way `getInstance().isLoggedIn()`, `getAndroidId(...)` and `userToken2` resolve without rewriting every call site. Renaming each call site by hand would be noisier and would not change behaviour.

The adapter now declares `imagePaths` as a `val`, so `fragment.adapter3.imageList = list` cannot stand. I call `setImagePaths(list)` and then read `imagePaths.size` into `imageCount`. This ordering matters. `imageCount` goes to the picker as `countListCurrent`, so it has to be read after the adapter has taken the new list, or the picker's limit drifts. `list` is nullable, so `setImagePaths` probably has to accept null, and that still needs a check. The empty if/else on `isNotEmpty()` does nothing, and I leave it alone.

The success dialog needs a two-argument lambda, since `SingleButtonCallback` passes the dialog and the action. `showDialog` probably wants non-null strings, so `title` and `message` get `orEmpty()`. A missing message then shows as blank instead of crashing. The `respons.data.success` guard stays as it is: only a successful submission finishes the screen with the slide-down animation, and a failure leaves the form and photos for a retry. In the upload path, `lstImage` becomes a list of nullable `MultipartBody.Part`. This is probably because the part builder or the service signature now uses nullable parts. I still need to confirm that against the http manager.

The new fragment opens the camera or gallery through the host. The adapter also calls back into the activity, so tapping a photo should show it full size. I add a method on the activity that shows `MultiPurposeDialog` with `DIALOG_TYPE` 22 and the `imagePath` argument, tagged for the support fragment manager. I need to check that the dialog reads exactly those keys, and that a bad path does not crash it.

A Robolectric test should cover the following. The toolbar right text is visible when signed in and gone when signed out. Two quick taps give one history request. Picking images sets `imageCount` to the adapter's list size. A failed submit keeps the activity open, and a successful one finishes it. Tapping a photo shows a dialog fragment with type 22 and the right path.